When the device refuses the recording parameters and creating the AudioRecord throws, PcmRecorder.startRecording() only prints the stack trace and carries on as if it had started. Callers get no failure, and isRecording() reports true even though nothing is being captured. startRecording() should return START_RECORDING_ERROR in that case and leave the recorder not recording, so callers can react.

In startRecording the setup sits in a try block whose catch (Exception) only calls printStackTrace. Execution then falls through to mIsRecording = true. So if the AudioRecord constructor throws, for example an IllegalArgumentException over an invalid buffer size, the recorder is marked as recording and the caller is probably told it succeeded. There is already a path that maps a null mRecorder to START_RECORDING_ERROR. But an exception thrown from inside the constructor jumps straight to this catch, and the catch falls through, so that check is probably never what decides the result here. The smallest correct fix is to return START_RECORDING_ERROR from the catch itself. That keeps the existing error constant and skips the line that sets mIsRecording.

The test needs to make the constructor throw under Robolectric. I'll write a small shadow of AudioRecord whose five-argument __constructor__ throws IllegalArgumentException, and apply it with @Config(shadows = …) on just that test method. The test should assert that startRecording() returns PcmRecorder.START_RECORDING_ERROR and that isRecording() is false. PcmRecorder is obtained through getInstance, so it behaves like a shared instance. I still need to check that the existing @After teardown resets it, so the earlier successful-recording test cannot leave state that masks this one.